The avatar upload helper on ProfilViewModel writes out the full package path, app.torvinia.nativeapp.ui.profil, every time it builds a ProfilActionState or an AvatarUploadBody. That makes the upload logic noisy and hard to read, and it differs from the rest of the profile code, which refers to these types by their short names. Please clean this up so the function reads naturally. Upload behaviour, the size check and the user-facing messages must stay exactly as they are.

The uploadAvatarBody extension sets _actionState in three places: the oversized-image error, the success message "Avatar aktualisiert", and the catch branch falling back to "Upload fehlgeschlagen". It also serializes an AvatarUploadBody with data, contentType and ext. Each of these spells out app.torvinia.nativeapp.ui.profil in full. That works, but it buries the logic. I want plain ProfilActionState and AvatarUploadBody references. That needs either imports for both types or, if this file already sits in that package, nothing more. I still need to check the file's package declaration before removing the qualifiers. Otherwise it won't compile.

The change is purely cosmetic. I keep every value and branch as it is: the size check still compares finalBytes.size against 2 * 1024 * 1024, the Base64 NO_WRAP encoding stays, and so do the syncMe call and the exact German message strings. I leave kotlinx.serialization.json.Json qualified for now, since only the profile-package types are in scope. A successful build is the main check. An existing or simple unit test would confirm that an image over the limit still yields the "Bild zu groß (max 2 MB)" error and a thrown exception still yields its message or the fallback.